The store-add screen's view model stores its form fields with hard-coded string keys: store code, header name, header phone, phone region and header code. Other manage-center screens do the same, such as the staff-add form and the group-selection routing. Keys typed by hand in each place can drift from whatever the reading side expects, and a typo fails silently with no compile error. The keys should come from one shared, named source per screen. Behaviour should stay the same while the keys become safer to maintain.

Right now StoreAddViewModel calls dataFlow.saveAndTransferSerializable with inline literals such as "KEY_STORE_CODE", "KEY_HEADER_NAME", "KEY_HEADER_PHONE", "KEY_HEADER_PHONE_REGION" and "KEY_HEADER_CODE". Each call creates a MutableLiveData that is probably saved and restored, or handed on, under that key. The same key is probably read somewhere else, for example by whatever fills these fields back in. If that is so, a misspelled literal on either side quietly breaks the round-trip. The compiler cannot catch it because the keys are plain strings.

The file already imports KeyConst from common.constant.key, so there is a precedent for shared constant holders. Rather than adding these entries to that general bucket, I want them grouped with the phone-book manage-center screens. I'll reference them through a ManageCenterConst with a nested StoreAddConst from common.constant.phoneBook. The staff-add view model gets the matching StaffAddConst for its position, department-head and manager keys. Nesting per screen keeps two screens from colliding on a generic name. The constant values must equal the current literals exactly. Any state already saved under the old strings then still resolves, and the change stays a pure refactor. The same sweep also moves GroupSelectionActivity to GroupSelectionConst.GroupSelection.KEY_GROUP_SELECTION.

Beyond these call sites, I need to check whether any other code still reads these keys as raw strings and switch it over too. The constants holder has to exist in the common module with those exact values. A test should check that each constant's value is unchanged, and that a value saved through storeCode and the other fields can be read back under the constant key. That confirms the data flow behaves as it does today.